The status list's thumbnail loading in the video adapter goes through an image-loading call chain whose package and method names are unclear one-letter identifiers. Nobody can tell at a glance which request sets the placeholder, the error image, caching, the fade animation or cropping. The thumbnail should load through the image library's normal public API. The visible result should stay as it is, so the code is readable and the adapter keeps building against the real library.

Right now bindData compresses each item's thumbnail bitmap to PNG bytes and hands them to a request built through d.c.a.g_2.t(activity).s(...).Q(). It then calls K, G, F with d.c.a.n.i.b_2.ALL, B with the fade_in animation, H, and finally p on mIStatusIvLogo. What these names mean is unclear from the code alone. The arguments, read together with the library's shape, probably line up with placeholder, error, disk cache strategy, animate, centerCrop and into. The byte array is loaded as a bitmap, so the builder type is BitmapRequestBuilder<byte[], Bitmap>. I'll map each call one to one onto Glide.with(activity).load(bytes).asBitmap() and keep the same ic_launcher_round resource for both placeholder and error. The cache strategy stays ALL, the animation stays fade_in, and the target view is unchanged. I'm keeping the separate-statement style rather than chaining. Each call applies its option to the same builder, so behaviour matches and the edit stays small.

This is Glide 3 API (BitmapRequestBuilder, animate). The build needs to pull in that version, and the other adapter or loader code should be checked for the same unclear imports. The new status-file reader creates VideoAdapter with items whose thumbnails fall back to the launcher icon, so getThumbnail() is null only if BitmapFactory.decodeResource also returns null for ic_launcher_round. A test should check that binding an item puts a center-cropped image into mIStatusIvLogo without crashing.